The search for the "ips_recordings" table gives up completely when any unloaded table fails its load retry, even if a later table would match. Also, a matching table that is not a ServiceFeatureTable causes a cast failure instead of falling back to the search. Both cases should keep looking and succeed when possible.

Right now the search walks map.tables and, for each table that isn't Loaded, calls retryLoad().getOrThrow(). One failing table throws, and the surrounding catch turns the whole search into null, so a single broken table hides a valid "ips_recordings" table further down the list. The fix is to call retryLoad() and ignore its result. The predicate already checks loadStatus.value == LoadStatus.Loaded afterward, so a failed retry just leaves that table unmatched and firstOrNull moves on. I'm not wrapping each retry in its own try/catch because the Result already carries the failure. Dropping getOrThrow is the smallest change that gets the skip behaviour.

The second problem is in the fast path. It finds a loaded table with the right name and then casts it with "as ServiceFeatureTable?". That cast throws if the table is some other FeatureTable type. Changing it to "as?" makes a mismatch produce null, so the elvis falls through to findServiceFeatureTable(). I should check whether findServiceFeatureTable itself does the same kind of cast on its result.

Tests should cover three cases. First, the first unloaded table fails its retry and a later matching table still loads and is returned. Second, every retry fails, and the search returns null without throwing. Third, a correctly named table of the wrong type leads to the fallback search.